Loading a source fails as soon as the source graph asks for its media source provider. The mediaLoaderProvider binding in the source graph (PlayerComponentFactory) has a factory that only throws an UnsupportedOperationException. Several sibling source-scoped bindings do the same. As a result, no source can get the object that builds its ExoPlayer media sources, and playback never starts. That binding needs to return a working, correctly typed provider built from the dependencies the graph already supplies, so that sources can load and the graph stays type-checked.

Right now MediaLoaderFactory implements the raw Factory, and get() just throws UnsupportedOperationException("MediaLoaderFactory"). The class already holds fourteen Provider fields, from sourceIdProvider, configProvider and mainHandlerProvider through sourceStoreProvider, playbackProvider and mediaSourceBuilderProvider. So the wiring exists and only the construction is missing. Whatever consumes this binding expects a MediaSourceProvider, and the concrete type to build is DefaultMediaSourceProvider. I'm doing the same for the sibling factories (interstitials, track change tracker, DVR window, live edge, forced subtitles and so on), so the source graph comes up as a whole.

I'll make the class implement Factory<MediaSourceProvider>, so get() returns the interface and not Object, and callers don't need to cast. The provider fields are raw, and their names don't match what they carry. For example, playlistBuilderProvider supplies the SourceProvider, mediaSourceProvider supplies a SourceListener, loadingConfigProvider the MediaSourceFactories, and loadControlProvider the SubtitleParser.Factory. So each get() call gets an explicit cast, in the order the constructor takes its parameters. I could rename the fields to fit, but the constructor and the graph code that builds this factory depend on that order. Renaming is churn I don't need, and it raises the chance of shifting an argument. I'll keep the names and put the mapping in the casts, and reword the Javadoc to say what the factory builds.

The main risk is silent misordering. Two arguments of compatible types in swapped slots would still compile. Any wrong type would only fail at runtime with a ClassCastException, because the fields are raw. Each get() call also creates a new instance, so any scoping has to come from the graph. A test should build the source graph, ask for the MediaSourceProvider, and check that it is a DefaultMediaSourceProvider with no exception. Ideally it also checks that each collaborator, such as the SourceStore and ExoPlayerAdapter for the same source, reaches the right parameter.